The response models in the native UI layer, such as the city-site model, are plain Gson-mapped classes. They cannot be put into an Intent, a Bundle or saved instance state. Screens that need to hand a selected city (or a coupon, category or video entry) to another screen, or keep it across recreation, have no clean way to do that today. These models should be passable as Android parcelable objects, so every field round-trips intact, including the parent-city lists.

Right now SiteCityResp is a bare POJO. It has Gson @SerializedName mappings and getters. Its fields are cityId, chineseName, domain, lat, lng, pinyin, the lower flag, url, hot, isDefault, and two List<String> fields for parent city ids and names. It has no explicit constructor, so Gson relies on the implicit no-arg one. I want to pass these objects through Bundles, so the class needs to implement Parcelable. I prefer that over Serializable, which would be slower and inconsistent with the sibling response classes I'm converting at the same time (coupons, categories, video info, goods).

The important detail is that adding a Parcel constructor removes the implicit default constructor. I have to declare an explicit empty public constructor so Gson and any existing `new SiteCityResp()` callers keep working. Read and write order must match field for field. The booleans go as bytes and hot goes as an int. The two string lists use writeStringList and createStringArrayList, which handle a null list. Strings can be null too, and readString/writeString tolerate that. The Creator is the standard CREATOR constant, and describeContents returns 0 because there are no file descriptors.

Callers that start passing these objects across screens will need updating separately, and I should still look at where city selection results are returned. A test should build a fully populated SiteCityResp, write it to a Parcel, reset the data position, and recreate it via CREATOR. It should assert that every field matches, including both booleans, hot and the list contents. A second case should leave the lists and some strings null.